The static helpers on several generated Dagger factories are named for something other than what they return. For example, GalraTraNetworkFactory's helper delegates to the module's providePollV1Api but has a different name. Callers cannot tell what they are getting. The helper names should match the module methods they delegate to.

Right now GalraTraNetworkFactory exposes a static provideNetwork that simply forwards to module.providePollV1Api and null-checks the result. get() calls that helper. The mismatch is only a naming one, but it repeats across the module. The interactor factory's helper is called provideInteractor yet delegates to provideSurveyStorage. The context factory's helper is called provideContext and carries a comment apologising that it actually returns a SurveyInteractor. The currency factory's provideApi is in the same situation. Renaming each static helper after the module method it wraps is the least invasive fix. It keeps the factory class names and the get() signatures untouched, so only direct callers of the static methods move.

In this factory I rename the helper to providePollV1Api and update get() to match. The component's feedbackApi() calls the static helper directly, so it needs the same update. Other direct callers should be searched for before finishing. No behaviour changes. A test should only pin that the component still builds and that get() still returns the module's non-null GalraTraNetwork.